The history action button in the search suggestion list calls adapter members that no longer exist: mapSearchType, getDataLock and getDataSource. The listener must build again and keep its behaviour of handing the data source the title or the URL as the selected keyword.

Right now HistoryActionClickListener takes the HistoryItem tagged on the ImageView and maps its type through adapter.mapSearchType. For mapped types 0, 7 and 10 it passes the title, and for the rest it passes the URL. It calls onKeywordSelected while holding the adapter's data lock, using the getDataLock and getDataSource accessors. The adapter instead offers mapItemType, which it now makes public, and exposes dataLock and dataSource as public fields. So this listener should call mapItemType and read the two fields directly. The sibling listeners, HistoryItemClickListener and HistoryButtonClickListener, get the same treatment, so the code stays consistent. I'd rather not add accessor methods back to the adapter, because the other callers already use the fields.

The behaviour should not change. The same lock object stays held across the callback, and the type split is the same. A test should check two things. A type that maps to 0, 7 or 10 should send getTitle to onKeywordSelected, and any other mapped type, including -1, should send getUrl. I also want to confirm that mapItemType gives the same results mapSearchType did, since the type split depends on it.